Copying a bundled asset to a file on disk can leave the asset stream and the output file open if reading or writing fails partway through. Both should always be closed, so that failed copies do not leak file handles or keep files open.

Right now the copy method opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream on the target file. It loops over a 1024-byte buffer, flushes, and only then closes both streams. An exception from read or write, or from opening the output stream after the input is already open, jumps straight to the outer catch (Exception e). That catch prints the stack trace and logs, but the close calls are skipped, so the descriptors leak until garbage collection happens to reclaim them.

I'll wrap both streams in a try-with-resources block and keep the same copy loop and flush inside it. This is shorter than adding a finally block with null checks and nested closes, and it closes the resources in reverse order even when opening the second one fails. The outer catch keeps handling errors as it does now, including exceptions from close. The parent mkdirs and createNewFile steps stay as they are. A test should force a read or write failure and check that both streams are closed.